The colors-change collector in design settings is out of step with the code around it. It no longer implements FunctionAdapter's getFunctionDelegate under that name; it has a method called b() instead, while its equals already asks other adapters for getFunctionDelegate(). It also still calls the view model's onColorsChange, which is now updateColors. The collector needs to compile and forward color pairs again.

Today ColorsChangeCollector exposes its function reference through b(). Its equals checks that the other object is both a FlowCollector and a FunctionAdapter, then compares b() with the other's getFunctionDelegate(), and hashCode uses b(). So the class doesn't actually fulfil the FunctionAdapter contract by name. Its emit casts the value to ColorPair and calls onColorsChange on DesignSettingsViewModel. Across the project, view model methods are being renamed, for example updateMidaRaState, checkOnboardingAndRun and getHasLogger. The colors handler is now updateColors, so the old call breaks.

I'll rename b() to getFunctionDelegate() so it overrides the interface method, and use it in both equals and hashCode so they stay consistent. Then emit will call updateColors. The cast and its ClassCastException behaviour stay as they are. The AdaptedFunctionReference still carries the name and signature strings for onColorsChange. Those probably need a look, since equality between collectors goes through that reference. A test should check that two collectors built on the same view model are equal and hash the same, and that emitting a ColorPair reaches updateColors.